The weekly item adapter no longer compiles against the current data model for weekly items. It still asks for the old small and large image URLs, the text, the date and the price, and those fields are gone. The cards need to show the model's current fields again: title, content and description, plus the low-resolution or default image chosen by screen width. Other code also needs to read the adapter's item list. Until this is fixed, weekly items cannot be displayed.

In DataViewHolder the adapter binds a weekly item through its data object. Screens narrower than 1440 pixels get smallImageUrl and wider ones get largeImageUrl. The notice text comes from text, the date label from date with an empty-string fallback, and the price label from price. The item model now exposes lowResolutionImageUrl and defaultImageUrl, the same pair the new StickerInfo uses, along with title, content and description. I map the narrow-screen branch to lowResolutionImageUrl and the wide branch to defaultImageUrl, which keeps the 1440 cutoff as it is. I map text to title, date to content and price to description. I drop the `?: ""` fallback on the assumption that content is non-null. I still need to confirm that in the model, because the date string also feeds the shrink-to-fit logic on dateTextView.

Two smaller fixes go in at the same time. The when in onBindViewHolder switches on a nullable style and covers only WEEKLY_ITEM_STYLE, so newer compilers flag it as non-exhaustive. An empty else branch makes it exhaustive, and the adapter still binds only weekly items. The items list also becomes public because a sibling adapter is changing the same way, and callers probably read the list directly.

A test should check both sides of the 1440 boundary for image selection. It should also check that title, content and description land in the notice, date and price views.